The error dialogs in DatosGenerales are built with a bare numeric style, 65, so a reader cannot tell which icon or buttons the box has without looking up SWT's bit values. The style should read as its meaning, and the dialogs should look and behave exactly as they do now.

DatosGenerales opens a MessageBox titled "SIDECO" in two places. One is when a required-field check leaves oblig non-zero. The other is inside the catch block, with "Error en el ingreso de Datos Generales". Both pass the literal 65 as the style. In SWT that value is ICON_ERROR (1) combined with YES (64), so the box shows an error icon and a single Yes button. I want the code to say that directly, using the SWT.ICON_ERROR | SWT.YES form that the question dialog in Locaciones already uses with SWT.ICON_QUESTION|SWT.YES|SWT.NO. Switching to OK or any other style would change what the user sees, so I am not doing that.

The same literal appears in Fechas, and Locaciones calls addListener with 13, which is SWT.Selection. I am naming those constants in the same sweep so the files stay consistent. I still need to check that DatosGenerales imports SWT. Because the OR-ed constants equal 65, the runtime behaviour should be identical. A check should confirm that both the validation path and the exception path still show an error icon with one Yes button.